Dialog ids, getDataThread modes, menu item ids and request codes are passed around as bare numbers such as 2, 3, 4 and 1. The same integer means different things in different places, which makes the code easy to break. Give these values names so every call site says what it means.

In LoadPage, when an entry id, or a username and date, is present, the code calls showDialog(2) and starts a getDataThread with mode 2 and a Bundle. getDataThread switches on that mode. Case 2 loads an entry and dismisses dialog 2, while 3 and 4 mean new comments and a user page. The showDialog id has to match the mode, because getDataThread dismisses the dialog using the mode. Elsewhere, 1 is a menu item in one place and the upload request code in another. I plan to use the named ints on AndroBlipActivity: ENTRY, NEWCOMMENTS, USERNAME, THUMBNAIL, AVATAR, MENU_HOME and the related ones. LoadPage extends that class, so it can use ENTRY without qualifying it.

The constants have to be compile-time constants, or the switch cases in getDataThread will not compile. ENTRY should keep the value 2 so behaviour does not change. Every caller has to switch over together: ThumbGridAdapter, Contributor, NewComments, Comments and the menu handlers. A test should check that LoadPage shows the ENTRY dialog and that getDataThread dismisses the same id.